The clock-in (打卡) screen cannot be reached through the app's ARouter navigation like the other detail screens. It has no registered route, so a path-based jump to it finds no target. It also no longer fits the types it depends on. The clock-in callback contract and the permission callback now pass values that may be null. The clock-in adapter and the publish dialog now expose their listeners in a different way. The screen should be openable by route, should compile against the current types, and should not crash when an upload-failure report arrives without a bean.

Today `LibDetailClockInActivity` carries no `@Route` annotation, so ARouter has no path registered for it. The sibling screens are getting routes under one naming scheme in `DetailPath`, such as `LIB_DETAIL_CAMP_CLOCK_ACTIVITY` and `LIB_DETAIL_CONFIRM_AWARD_ACTIVITY`, and older names like `planCalendarActivity` are being renamed to match. I'll add the `Route` import and annotate the class with `DetailPath.LIB_DETAIL_CLOCK_IN_ACTIVITY`. That constant has to exist in `DetailPath`, and I still need to check that nothing else uses the same path string. Any caller that builds this intent by hand is probably worth moving onto the route, but that can come separately.

The rest is keeping the activity in step with the types it depends on. `uploadFailed` in `LibDetailClockInCallBack` now takes a nullable `LibDetailClockListBean`, the same change the camp clock screen is making. My override has to match, so the `when` reads `uploadBean?.type`. The base activity's `onPermissionsGranted` now gives `perms` as `List<String?>?`, so my override takes that type and passes it straight to `super`. I still need to read the rest of that method to be sure nothing iterates `perms` as non-null. As I read it, the request-code branching (11, 4, 10) only keys off `requestCode`. `LibDetailClockAdapter` and `LibDetailPublishDialog` now expose `onDeleteListener` and `itemClickListener` as properties, so I assign the anonymous objects to them instead of calling the old setters. The override bodies inside those objects stay as they are.

I'm matching the new nullability instead of adding `!!` at call sites or keeping non-null overrides with a cast. A non-null override would not compile against a nullable parameter, and `!!` would turn a missing bean into a crash. With `uploadBean?.type`, a null bean falls through the `when`, because only 1, 2 and 3 have branches. The result is that no dialog shows. That is the same as what happens today for any other type value.

A test should check three things. ARouter resolves the new path to this activity. `uploadFailed(null)` neither crashes nor shows a dialog, while types 1, 2 and 3 still show their own "上传失败" messages. Deleting a tile still reaches `onDelete` with the right index, and choosing a publish option still sets `isHide` and the label.